The hourly widget refresh period is written as a bare 3600000L millisecond literal, and the comment above it explains the number instead of the intent. Readers have to check the arithmetic to confirm it means one hour. Both weather widget providers should state "one hour" in a self-explanatory way, with the same behaviour.

In Weather_2_2_WidgetProvider, a Timer is created only while timer is null. It schedules PeriodicUpdate2_2Task with a first run at WeatherApi.nextUpdateTime() and a period of 3600000L. The comment spells out that this is one hour, but only because the literal is opaque. WeatherWidgetProvider has the same pattern with PeriodicUpdateTask, and its comment even shows the 60 × 60 × 1000 breakdown. I want the two providers to stay aligned.

Android already defines AlarmManager.INTERVAL_HOUR, which is a long number of milliseconds. Using it reads correctly and passes straight into Timer.schedule. I prefer it over a private constant in each provider or a TimeUnit conversion, because it is the platform's own name for this value. Then the comments can just say "hour".

The value is unchanged, so scheduling behaviour stays the same, including the null guard against stacking tasks. I still need to confirm AlarmManager is imported in both files. A test could assert that the period passed to schedule equals 3600000 ms.